The photo editor's discard dialog goes through AlertDialogs.show. Its confirm, dismiss, title and text slots only accept lambdas that return Unit. The Java button content classes return Object, so they cannot be passed as they are. The slots should take them directly, so the dialog can be built from Java.

Right now AlertDialogs.show types confirmButton as Function2<Composer, Int, Unit>. It types dismissButton, title and text as the nullable form of the same. The mask parameters follow the library's layout over all fourteen parameters. The new Java classes, ConfirmButtonContent and DismissButtonContent, implement raw Function2 and return Unit.INSTANCE as Object. A ComposableLambdaImpl, which is how Java hands out composable lambdas, is likewise a Function2 whose result is Object. Seen from Kotlin, these do not satisfy a Unit return type. A wrapper at every call site would work, but it adds a lambda per slot and only hides the mismatch.

Widening the return to Any? fits the way composables ignore a slot's result anyway. I'll widen only the four slot types and the doc comment. Every other parameter and the masks stay as they are. Kotlin callers that pass Unit-returning lambdas should still compile, since Unit is a subtype of Any?. Nullability stays as it is: confirmButton is required and the other three are optional. A test should check that the discard dialog shows "Discard" and "Cancel" and that each button closes the dialog. Discard should also call onClose.